The empty match card binder looks up its message view through a separate ViewIds holder instead of the app's generated R ids. Other screens do the same. The lookups should use the real resource ids directly, so the id references stay consistent with the layouts and the project's other id usage.

Right now MatchEmptyCardItemBinder's ViewHolder.bind calls itemView.findViewById with ViewIds.Id.tvEmptyMsg. On every bind it sets a click listener on that TextView, which calls clickBlock. The data argument is not read. ViewIds is imported from com.zenlemex.chatapp and sits beside the R class from com.fourwy.mlynf, which the file already imports. Pointing the lookup at R.id.tvEmptyMsg removes the indirection and ties the id to the layout resource itself. That way a renamed or missing view shows up at compile time rather than through a separate holder. Once nothing else in the file references ViewIds, I drop that import.

The same swap is needed in MatchEmptyCard, WhoLikeMeActivity, RecordVoiceCardItemBinder, MatchMyLikeViewBinder, InviteShareDialog, and probably other files. WhoLikeMeActivity uses a lowercase ViewIds.id form, so I'll map both casings to R.id. Whether ViewIds itself can be deleted still needs a project-wide search. The binder's behavior should stay the same. A test should check that tapping the empty message still fires clickAction after a holder is rebound.